The start harness can only launch the TV app, print the first screen and optionally enter and save a server address. Nothing past that can be exercised, so the update flow (opening the menu, pressing dialog buttons, downloading, handing off to the installer) cannot be checked without a real TV. I want to pass a comma-separated sequence of presses, MENU or a dialog button label, through a `-Dclick` option alongside the optional server address. After each press the harness should print the settled dialog and any screen the app starts. If that screen is the unknown-sources setting, it should act as a user who allows installs.

Right now `start()` launches the manifest's launcher activity, prints its screen and reads the `server` property. If that property is absent it returns at once. Otherwise it types the address into the first `EditText`, clicks the view labelled with `R.string.save_server`, idles the main looper and prints the screen again. That early return has to become a plain `if` block so a later step can run with or without a server. I want that later step to walk a `click` property split on commas and skip empty entries, so an unset property does nothing.

For each entry I want to act the way a user with a remote would. `MENU` becomes a real key press, an `ACTION_DOWN` and `ACTION_UP` pair of `KEYCODE_MENU` sent through `activity.dispatchKeyEvent`. Any other entry is a button label, and I find it with the existing `find` helper in the decor view of `ShadowDialog.getLatestDialog()` and call `performClick`. I could reach into the update classes and call their methods directly, but then the harness would skip the key handling and dialog wiring it is meant to exercise. Driving the UI by label keeps the harness independent of how the dialogs are built.

The hard part is timing. The update check and the download probably run on background threads and post back to the main looper, so idling the looper once is not enough. A small `settle` helper idles, sleeps for real time, then idles again. To find a button I retry up to 300 times with `settle(100)` until a match appears, and fail with "Kein Knopf" and the label if it never does. After the press I re-read the latest dialog's screen after each `settle(500)` until two readings in a row are equal, with the same 300-try cap. I print that text only if the dialog is still showing, so a dismissed dialog is not printed again as if it were current. One edge case remains: a label used before any dialog exists would hit a null from `getLatestDialog()`. For now I accept that as a misuse of the option.

Then I drain `shadowOf(app).getNextStartedActivity()` and print each intent's action, data and type. That shows the installer hand-off and the settings request without a device. When the action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, I set `setCanRequestPackageInstalls(true)` on the shadow package manager and print a note, standing in for the user who grants permission. The next `click` entry can then retry the install.

The install path probably compares the signer of the downloaded APK with that of the installed app. Robolectric's package manager reports no signers for the installed app and gives no archive info at all when signers are requested for an APK. So I register a shadow of `ApplicationPackageManager` through `@Config(shadows = ...)`. It returns one fixed signature whenever `GET_SIGNING_CERTIFICATES` is requested, for both `getPackageInfo` and `getPackageArchiveInfo`. For the archive call it strips that flag before delegating, so the base lookup still returns info. Separately, the update code now reads its version, version code and feed from `BuildConfig` instead of hard-coded `0.6.0`, `6` and a fixed address. That lets the printed "Installiert:" line and the up-to-date comparison follow the real build. The build setup that defines those fields still needs a look.

Runs of the harness should pin down a few things. Without `click` the output must match what it printed before. `MENU` must open the updates dialog and show the installed and available versions. Pressing the download button must lead to a printed settings or installer intent. After the simulated permission, a second press must get past the permission step instead of asking again.